Startup reads only part of the SDK configuration, so values such as the game cp, video ad id or main activity can be missing. Exiting the game does nothing. Config from every parameter source should load, with later sources winning, and exit should close the game.

Right now the SDK's init calls ConfigLoader.load() once, before it reads the log and pay flags. Config is split across several parameter classes, with separate union, game and ads params, and the test expects values from all of them. It also expects a later source to override an earlier one and empty values to be skipped. So init should call a loader that walks every source in order, not one that reads a single class. The order store is now reset per Application, and the pay path should go through its call for recording a brand-new order rather than saveOrder. That call stays inside the existing try/catch, so a store failure is only logged.

onExit is an empty body today, so a game that calls it just stays open. Finishing currentActivity is the smallest fix, but it depends on currentActivity being set when the call arrives. That needs checking, since it is probably null if exit comes before any activity is tracked. The tests should pin down the merged config values after app start, including the app key, game cp, main activity and video pos id. They should also check that override order and empty-skipping hold when sources are loaded one after another.